ToggleForwarder declares its modifier field, its constructor parameter and its composer cast with the opaque names androidx.compose.ui.d_2 and V0.m_2. This makes the class hard to read and keeps it out of step with the other forwarders being moved to readable Compose types. These should become Modifier and Composer, with behaviour unchanged.

ToggleForwarder holds the captured toggle arguments (enabled, onClick, modifier, checked, state, flags) and replays a composable call in invoke. Two types are still named opaquely. The modifier field and constructor parameter are typed androidx.compose.ui.d_2. Inside invoke, composerArg is cast to V0.m_2. The sibling forwarders (SearchBarContent, SearchListItemContent, RangeSliderForwarder, ComposeDispatchLambda) are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow the same convention.

I will rename only the types and leave the logic alone. invoke still unboxes changedArg and ignores it, and flags is still passed separately. I am not touching other opaque helpers such as u8.z_2 or PropertyMapper here. The constructor signature changes type, so every caller that builds a ToggleForwarder needs a look to confirm it passes a Modifier. The callee that invoke forwards to must also accept Composer. A compile check is the main test. It should also pin down that invoke with any changedArg still forwards the fixed changed value and the stored flags.